The option item binding class still works against opaque single-letter members: its overrides are named E, K, M and P, it rebinds through R, it fetches button labels through b0.g_2.H, and it imports adapters from packages named A1 and G5. The sibling binding classes are moving to the standard data-binding API and the app's real utility package, and this class has to match them. It should override the usual lifecycle methods under their standard names and use the stock text-view adapter. It should also answer variable-setting requests, which it currently does not handle at all.

Right now OptionItemBinding overrides four base methods with unclear names. E copies and clears the dirty flags, then fills four texts. The title and subtitle come from AccessibilityAdapter.getArrayItem. The two button labels come from b0.g_2.H(position, array), which reads resource arrays 2130903118 and 2130903119. All four texts are pushed through TextBindingAdapter.setText. K reports whether dirtyFlags is nonzero. M sets dirtyFlags to 0x2L and calls R. P always returns false. I can't tell much from these names. The sibling bindings such as DetailSheetBinding, MenuResultsBinding2 and PlayerBinding are switching to the data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, ViewDataBinding.getFromArray, and androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow or it will no longer line up with its base.

The renames mostly map one to one. E becomes protected executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, and R becomes requestRebind. The one change that is more than a rename is P. It becomes onFieldChange, and its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body ignores all its arguments and returns false, so the order has no effect on behaviour, but the signature must match the base for @Override to compile.

The button lookups also reverse their argument order. H took (position, array), while getFromArray takes (array, position). I have to be careful here and not just rename the call. The comment about all four arrays needing an entry at every position still holds. Whatever bounds handling getFromArray has still needs a look, but the index being passed does not change. For imports, AccessibilityAdapter moves to app.util, and TextBindingAdapter is replaced by TextViewBindingAdapter, the same choice DetailSheetBinding makes. I'm using the stock adapter rather than keeping a local wrapper so that all the bindings share one path.

The class also needs setVariable. The data-binding base probably requires it, and this layout declares no variables. DetailSheetBinding returns false for every id, and I'll do the same: nothing is observed, so no variable is accepted. The dirty flag value of 0x2L and the position-based lookup logic stay the same. Any other hand-written binding subclasses will need the same treatment. Callers that invoked E, M or K directly will need updating, which I still have to search for.

For tests, I want to inflate the item and call invalidateAll followed by executePendingBindings. Then I'll check that the title, subtitle and both buttons show the entries at the chosen position of their respective arrays. I'll also check that hasPendingBindings is true before the flush and false after it, and that setVariable returns false for an arbitrary id.